When several threads request formatted statistics at the same time, the returned XML documents can come out interleaved or corrupted, mixing pieces of different requests. Each call should return one complete, well-formed document for its own request, even when calls run concurrently.

The formatting method builds its result by calling XMLHeading, appending the Event opening tag, calling ProcRsp, appending the closing tag, then XMLEquipment and XMLTail, and finally returning Str. All of these write into Str, which is a field, not a local. XMLHeading probably starts the document afresh. If two threads run this sequence at once, one can reset or append to Str while the other is halfway through, so a caller gets a mixed or truncated document. The fix is to run the whole build-and-return sequence as one critical section.

I lock on DeviceService.class rather than making the method synchronized on this. Str and the helpers' state are probably shared across instances or subclasses of this abstract class, and a per-instance lock would not serialize those. Returning Str inside the block captures the finished String before another thread can reset it. Strings are immutable, so the caller's copy stays intact. The logMsg call before the block can stay outside. A test should run many concurrent calls with distinct requests and check that each result is well-formed XML matching its own request.